The login and verification screens no longer match the shared input components they use. They still reach the verify-code button, the input configuration, the error state and the presenter's country code through the older accessor forms. The build fails until these screens use the components' current API, and email versus mobile login must keep working as it does today.

In LoginActivity, the send-code click is attached through `comInputCode.verifyGetView`, and the shared email/mobile field is set up with `mobileInputView.configureInput(type, placeholder)`. Here `type` is 0 for email and 1 for mobile. The shared input views probably now expose these only as explicit functions (`getVerifyGetView()`, `setConfigureInput`, `isErrorShowing()`, `isErrorVisible()`), which Kotlin property syntax does not reach. So I am moving every caller to the function forms. The same applies to the presenter's country code, which becomes `getCountryCode2()` in VerifyActivity. LoginActivity's logic, the throttled listener and the error text stay exactly as they are.

The risky part is the type argument. VerifyActivity used to pass a boolean (`!isEmailLogin`) and now passes `CommonInputView.TYPE_EMAIL` or `TYPE_MOBILE`. LoginActivity keeps its literal 0/1, so I still need to check that those constants really mean 0 for email and 1 for mobile. A test should toggle between email and mobile login and check three things: the placeholder and error text change with the mode, the send-code tap still fires, and the error state still gates the login and Next buttons.